The media preview screen no longer compiles at the point where it attaches a download progress listener to the OSS object request. The build should pass again, and the progress view should keep showing percentage progress while a media file downloads.

In DynamicMediaPreviewActivity I build a GetObjectRequest for media.objectKey and assign an OSSProgressCallback through Kotlin property syntax, progressListener = .... The compiler rejects that. My guess is that the SDK's GetObjectRequest has no getter that pairs with the setter, or the types do not match, so Kotlin never makes a synthetic property out of it. The simplest fix is to call setProgressListener directly with the same lambda. Wrapping the request or writing an adapter would add code for no gain. The same build cleanup also fixes nearby type mismatches: DynamicMessage now takes userId.toLong(), LiveEventBus.get gets an explicit Boolean type argument, and the adapter item is cast to DynamicAttribute.

The callback body stays as it is. It computes 100 * currentSize / totalSize and uses 0 when totalSize is not positive, so a download with an unknown size shows no progress instead of dividing by zero. A check should confirm that the build compiles, that the progress view moves from 0 to 100 during a download, and that it stays at 0 when totalSize is not positive.